When a study plan is created from a topic of a study-material catalog, the plan screens need to open it at progress 100 together with its id. Today, adding a plan answers only the bare id, so those screens cannot tell a catalog plan apart from an ordinary one.

Right now `addStudyPlan` runs `StudyPlanTable.add` on the background callable and passes its result straight to the callback. That result is either the new id or -1. The callback's only value is this one answer, and the plan screens reading it expect id + 100 to mean progress 100 with that id. So the change belongs where the answer is produced. Catalog plans will be answered as id + 100. Every other plan keeps the plain id. To do this, `StudyPlanInfo` needs to carry a `fromCatalog` flag. A constructor that builds the info from a `MaterialData.CatalogInfo` and a `TopicCatalog.TopicCatalogItem` should set that flag.

I only shift ids greater than zero. A failed add still answers -1, and a zero id is passed through unchanged. That keeps failure detection intact. How the screens decode id + 100 probably still needs a look. The javadoc should state the new answer.

The test should build the info from a catalog and a topic, add it, then query the plan by topic id, data and table. It should assert that the answer minus 100 equals the stored plan's id.